In the half sangam bid screen, `removeItem` names its parameters `addPointModel` and `i`. Those names hide what they are: the bid being removed and its position in the bid list. Rename them so the method reads clearly for whoever maintains it next, with no change in behaviour.

Right now `removeItem(addPointModel: HalfSangamModel, i: Int)` adds the bid's `point` back onto the wallet shown in `tvAmount`. It then calls `addPointList.removeAt(i)` and `notifyDataSetChanged()`. The name `addPointModel` sounds like a model for adding points rather than the bid being taken away, and `i` says nothing at all. The comment has to explain that `i` must be the bid's place in `addPointList`. I am renaming them to `model` and `position` and updating every use inside the body and the comment. I keep the full `notifyDataSetChanged` redraw and the wallet arithmetic as they are, so the method behaves the same.

This is an override of `HalfSangamClickListener`. In Kotlin, parameter names on an override can differ from the interface's. Callers that pass arguments by name probably go through the interface's names, so I should still check the interface and its callers, and whether the interface would benefit from the same names. No new test is needed. Existing removal behaviour, the wallet refund and the list shrinking, should still pass unchanged.